Refreshing a retour line, or any similar line entity, also refreshes the Article, Retour or Standassign it points to. This is because every many-to-one association in these entity base classes cascades REFRESH. A refresh on a child then quietly throws away unsaved changes on shared parent objects and makes extra database round trips. A refresh should reload only the entity it was asked for. While these classes are being touched, their import blocks and simple property setters should also be made shorter and alike across all entity base classes, with no change in how the setters behave.

Today the base class for RetourLine maps iArticle, iRetour and iStandassign with @ManyToOne(fetch=FetchType.LAZY, targetEntity=..., cascade=CascadeType.REFRESH). Calling refresh on a line therefore walks into each referenced parent and reloads it too. The same pattern appears in ArticleStock (Article, Batchtype, StorageDomain), ProductionorderOutputline (Article, Batchtype, Productionorder) and Deliveryline. An Article is referenced from many lines. Refreshing one line can reset an Article that some other part of the application has modified but not yet saved. That is the actual bug. The extra queries are a secondary cost.

The fix is to drop the cascade attribute and leave fetch, targetEntity and @JoinColumn as they are. The line's own refresh still reloads the foreign key, so the reference itself stays correct. Only the state of the referenced object is no longer forced back to the database state. I could narrow the cascade to something else, but none of the other cascade types fits a child-to-parent association. The only thing wanted here is for the parent to be left alone. Before doing this I still need to look for callers that refresh a line and expect the referenced Article or Retour to come back fresh. Those callers would now need to refresh the parent explicitly. The collection sides of these relations, such as the @OneToMany fields in classes that import it, also need a look to see whether they carry their own cascades that interact with this one.

Once the cascade goes, CascadeType is no longer used, and the long list of single javax.persistence imports becomes noise that differs from class to class. Some list OneToMany and some list Transient. I'll replace them with a single javax.persistence.* import. One edge case: an on-demand import is shadowed by a type of the same simple name in the class's own package, whereas a single-type import is not. If that package ever contains something called Column, Id, Version or Temporal, the annotation would silently resolve to the wrong type. I should check this, although the nl.zentator.bm types are referenced fully qualified here.

The simple setters (setRetourLinenr, setAmount, setScan, setDwhmodified, setDwhby) currently do three things: return early if beforeSet vetoes, assign the field, then call afterSet with the old and new value. I'll fold these into a single conditional that passes iX = value as the third argument to afterSet. Java evaluates arguments before the call, so the field is assigned before afterSet runs, exactly as now. The assignment expression yields value, so afterSet receives the same arguments. A veto still leaves the field untouched and afterSet uncalled. setScan keeps its leading normalisation, where an empty string becomes null before lValue is captured. The association setters such as setArticle keep their present shape.

The identical edit has to land in every entity base class that shares this pattern: ArticleStock, ProductionorderOutputline, Deliveryline and the rest. Otherwise the refresh behaviour depends on which entity a caller happens to hold.

A test should pin down that refreshing a RetourLine whose Article has an unsaved in-memory change leaves that change in place, while the line's own fields and its Article reference are reloaded. For the setters, tests should cover three cases. When beforeSet returns false, the field is unchanged and afterSet is not called. When it returns true, afterSet sees the previous value and the new one, and the field already holds the new value at that moment. Finally, setScan with an empty string stores null.